View ID lookups in this screen, and in many other activities, adapters, dialogs and menus across the app, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. References should use `R.id` consistently, so the code follows the normal Android convention and keeps compiling against the generated resource class.

FeedbackActivity currently resolves its content and contact edit fields through `R.ViewIds.edt_content` and `R.ViewIds.edt_contact`. In `onViewClick` it compares the clicked view's ID against `R.ViewIds.txt_confirm` and `R.ViewIds.txt_test`. `R.ViewIds` is an unusual name; the aapt-generated class for view IDs is `R.id`. Other files share the same pattern, and one adapter even imports `R.ViewIds` directly. I want every reference moved to `R.id`. I'll do it as a plain rename across the codebase rather than adding an alias class, so there is one source of truth. Any leftover `ViewIds` imports have to go as well. The IDs themselves and the click logic stay exactly as they are.

A compile is the main check, because a missed reference or stale import fails the build. I also still need to search the rest of the project for lingering `ViewIds` uses. A test should confirm that tapping `txt_confirm` still submits the content and contact. Separately, I notice the tap counter on `txt_test` is never reset, so from the 21st tap onward every tap overwrites whatever the view shows. That bug is unrelated and deserves its own follow-up; this rename won't address it.